When a verification location has to be rebuilt, either with a different observation type in the location batch processor or with new forecast/observed category bounds in a verification group, the code flattens it into a loose row and parses it back. This is duplicated and inconsistent between the two places, and it risks dropping or changing state. A rebuilt location should be a faithful copy of the original, differing only in obs type and bounds.

Today, when `loc.getObsType()` differs from the token in `_values[OBS_TYPE_TOK]`, `LocationBatchProcessor` packs lid, PE, dur, extremum, fcstTS, sensor preferences, response time, active and national state into a `Vector`. It then appends the ten stage and discharge criteria as strings, with `null` for `VerificationLocation.MISSING`, and feeds the row to the row-based constructor. `VerificationGroup` does the same job differently. It appends the criteria as `Double` objects, and only when `loc.isInVfyruninfoTable()` is true. So the same conversion lives in two places with two encodings. Any field the row doesn't carry, or that parsing changes, is silently lost or altered.

`VerificationLocation` already has a copy constructor that copies every field, `_inVfyruninfoTable` included. The simpler route is a constructor that calls `this(location)` and then overrides only `_obsType`, `_forecastBounds` and `_observedBounds` through `buildBounds`. I prefer that to adding a shared row-building helper, because a helper would still push everything through the row format. With the new constructor both callers pass `loc` directly, and the `Vector` imports go away. The batch processor still passes empty strings for the bounds, so I need to check that `buildBounds("")` behaves as the row path did. A test should confirm that a copy with a new obs type keeps the same lid, PE and criteria. It should also check that `MISSING` criteria stay `MISSING`, that the Vfyruninfo flag is kept, and that the bounds are the ones just passed in.